The adapter for the store's left-hand category list keeps the previously checked row index in a field named `temp`. That name says nothing about its purpose, so the selection-redraw logic is harder to read than it should be. The wanted outcome is a name that states the field's role, with no change in behaviour.

In StoreLeftAdapter's click handler, the current index is saved into `temp` before anything moves. The handler then calls notifyItemChanged(position), sets curCheckPosi to position, and calls notifyItemChanged on the saved index. Because notifyItemChanged only schedules a rebind, both rows see the new curCheckPosi, which is what the existing comment explains. The logic is correct. The only problem is the name: `temp` reads like a throwaway local, but it is a field that holds the old checked position. I'll call it `oldCheckPosi`, which pairs with curCheckPosi and matches what the comment already describes.

I am keeping it a field rather than turning it into a local, so the change stays a pure rename and nothing moves. The same rename goes into LawyerDetailsAdapter, which has the same pattern. Nothing outside the class should reference the private field. There is no behaviour to test beyond the existing check: clicking a row still redraws both the old and new rows, and clidkLeft still receives the stId.